The device-select click handler is hard to read. Each branch fetches the preferences holder instance and then calls getClass() on it, and neither step does anything. The editor variable is called "edit", and the constructor parameters have meaningless names (searchDeviceListener, connectableDevice, i). I want the handler cleaned up so it reads clearly, with no change in behaviour: the friendly name is still saved under "DeviceName", ads are marked not showing, and the activity finishes.

Right now both branches of onClick do the same thing after starting RemoteActivity. They set SearchActivity.deviceSelected, take PreferencesHolder.getInstance() into a local, call getClass() on that local, and then write through the static PreferencesHolder.preferences, not through the instance. So the instance local is never used for the write. The getClass() call is only a bare null-check pattern that does nothing useful. I'll drop both the local and the call. This has one risk: getInstance() might do lazy setup that fills in the static preferences field. That still needs a look before I rely on it. If it does, the static write would need the holder to be set up some other way first. I'll also rename "edit" to "editor". The second branch reuses the locals declared in the first branch of the switch, and I'll keep that, because it compiles as it is.

The constructor gets parameter names that match the fields it assigns: host, device, mode. This follows the same renaming done in the sibling listeners and receivers, such as DisconnectReceiver and DocumentLoaderTask. The field assignments stay the same. A test should check three things after a click in either branch: that "DeviceName" holds the device's friendly name right away, since apply() updates memory at once; that AdsState.showing is false; and that the host activity is finishing.